The settings screen no longer builds. It calls several things that don't match the APIs it depends on. These include the EventBus and title-bar listener imports, the title bar's listener setter, opening the About page, opening the preference settings page, the logout call in the logout dialog, and two named arguments in the debug upgrade flow. The screen should compile against the real EventBus, the TitleBar library and our own helpers, and behave as before. Back finishes the page, About and Settings open, logout still goes through the view model, and the debug upgrade check and download still report their state.

Right now this activity imports `eventbus.EventBus` and `titlebar.TitleBarListener`. It registers the title-bar callback through `binding.mTitleBar.z(...)`. Clicking About calls `startActivity(AboutActivity::class.java)`, and Settings goes through `PreferenceSettingFragment.start(this)`. The logout dialog's `onCancel` calls `viewModel.logout()`. The debug upgrade code passes `onNoUpdate` to the check helper and `url` to `DebugUpgradeHelper.downloadWithStoragePermission`. None of these match what the libraries and our helpers actually expose, so the file fails to compile. The same kinds of mismatches appear in the preference fragment and the login screen, and I'm fixing those alongside this file.

The fix is to point each call at the real API and change nothing else. EventBus comes from `org.greenrobot.eventbus`. The TitleBar library's listener is `com.hjq.bar.OnTitleBarListener`. I import it under the alias `TitleBarListener` so the anonymous object and its `onLeftClick` override stay as they are, and I register it with `setOnTitleBarListener`. For About, I build an explicit `Intent(this, AboutActivity::class.java)`. I could add a `startActivity(Class)` overload on the base activity, but that widens the base class for one call site. `Intent` is already imported, so the explicit form is cheaper.

For the preference page, the fragment's launcher needs to be called `open`. I'll check that it exists with that name and still takes an activity. The logout dialog should call `prepareLogout()`. The comment there says the screen closes later through `logoutResult`, once the result is both success and `shouldFinish`. So the view model method I call has to be the one that feeds that LiveData. I still need to confirm `prepareLogout` does that and doesn't finish or clear state on its own. The upgrade helpers' parameter names are `onNoNewVersion` and `downloadUrl`. These are named arguments, so a wrong name is a compile error, not a silent mix-up. It's still worth making sure the lambda bodies end up on the intended parameters.

A test should check the following:
- The title bar's left click finishes the activity.
- `setAbout` launches `AboutActivity`.
- `setSetting` opens the preference page.
- Cancelling the logout dialog invokes the view model's logout preparation and does not finish the screen by itself.
- When the upgrade check finds no newer version, the loading state is reset, the right text returns to "检测新版本", and the toast names the current version.
- During a download, the right text shows "下载中" with the integer percentage.